MainVM in the tablepark app still relies on a homegrown TypeToken2 class from the app.reflect package to describe the push-payload map type for Gson. The project is moving off such in-house wrappers onto standard library types, so this view model should use the ordinary Gson type token.

Today MainVM declares a private PushPayloadTypeToken that subclasses app.reflect.TypeToken2, parameterised with HashMap<String?, Any?>?, and that token is presumably handed to GsonUtils to turn a push payload into a map. The in-house TypeToken2 is being moved or retired along with other package reshuffles (the router, for example, now pulls LoadCallback and TopicListType from new packages). The simplest fix is to subclass com.google.gson.reflect.TypeToken directly, since Gson already ships that type and GsonUtils works with Gson types anyway.

The generic argument and the subclass shape stay exactly the same, so the captured type does not change. Gson's TypeToken constructor is protected, and an anonymous or private subclass still works, so the class body needs no other change. I still need to check that nothing else in this file or elsewhere refers to TypeToken2. A test should parse a sample payload through the token and confirm it yields the same HashMap with the same keys and values as before.